The piano screen has several robustness problems. A fragment transaction can throw or be dropped when it runs after the activity has saved its state. A failed playback start can leave a half-initialised player in place. Re-running the lock-toggle setup piles up duplicate mode observers. The long-press hint also lingers longer than wanted. These should be fixed so the screen stays stable across lifecycle changes.

Today the fragment transaction is committed with commit() inside a try/catch that simply returns on any exception. If the activity has already saved its state, that commit is refused and the fragment swap is lost. Switching to commitAllowingStateLoss lets the swap go through. The cost is that it may not survive a state restore, which seems acceptable for a view swap. In the playback start path, any exception is silently swallowed after player may already have been assigned. Later code probably treats a non-null player as usable, so I null it out in the catch. The same pattern sits in the recordings fragment's catch block and gets the same treatment.

The toggle setup calls viewModel.getMode().observe(this, …). If that setup runs more than once for the same lifecycle owner, each pass adds another observer and the toggle updates several times. Removing the owner's existing observers first keeps exactly one. The long-press handler bumps the hint counter by 2, and I raise that to 3 so the hint stops sooner. Tests should check that repeated setup leaves one observer, that player is null after a failed start, and that the counter grows by 3.